PriceDialogObserver, along with several sibling observers, is written against lifecycle types named G_2 and F_2 and calls methods named b and j. That makes its one-shot unsubscribe logic hard to read and check. It should use the standard Observer and MutableLiveData API without changing behaviour.

Right now PriceDialogObserver implements androidx.lifecycle.G_2 and keeps an F_2 called owner. Its callback b(Object) casts the value to OrderModel and then calls owner.j(this), so it detaches before doing anything but the cast, even when the value is null. The names are unclear, and the comment is the only clue that j is the removal call. I'm switching to Observer, storing owner as MutableLiveData, renaming b to onChanged and j to removeObserver. I'm keeping removal as the first statement after the cast so it still handles exactly one delivery. I'm also leaving the null branch that shows a toast unchanged. Keeping the raw Observer type, rather than making it generic, matches how DownloadTypeObserver and the other observers are being converted.

Every caller that builds PriceDialogObserver has to pass a MutableLiveData. Whether those callers are being moved along with this still needs a look. A test should check that the observer removes itself after one delivery, whether the value is null or an OrderModel, and that a null value still shows the toast.